Size conversions across the watermark binders, adapters, toast helper and progress view go through a helper called `g1`, with methods `b` and `i`. Those names don't say what unit they convert from, so reading padding, margin and offset code means guessing. The calls should use the library's descriptively named dp/sp-to-pixel conversions. The resulting spacing should stay exactly the same.

In this binder, spacing is derived from `m.size`: `ww`, `linePB` and `iTP` come from `g1.b` applied to 3, 5 and 10 times the size. `linePB` and `iTP` are then used as padding on `itemTime`, `recyclerView` and `bottomRc`. The comment above them also refers to `g1.b`. The code treats `b` as a dp-to-pixel conversion, but nothing in the name says so, and the same opaque calls appear in many other classes. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments, so the computed pixels should stay the same. I'll also update the comment so it no longer names `g1.b`.

The rename has to be consistent project-wide. Every `g1.b` becomes `dp2px`. The one `g1.i` call, in `Water42Layout`, becomes `sp2px`, keeping the same kind of conversion at each site rather than normalising everything to dp. Fully qualified calls and comments naming `g1.b` need updating too. Some inputs need checking at the new call:
- the negative -80f toast offset;
- the integer 150 in `GradientProgressBar`.

A test should pin down that, at a fixed density, size 2 here still yields pixel paddings matching 6, 10 and 20 dp.